If the user leaves the launcher screen before its startup countdown finishes, the app still shows a dialog or opens the next screen anyway, after the activity is already destroyed. Leaving early should end the countdown quietly: no dialog and no navigation.

The launcher runs a timed countdown. When it ends, it either shows a dialog or starts MainActivity, and the existing test checks that path. Nothing seems to stop that pending work when the activity goes away. A user who backs out during the countdown can get a dialog attached to a dead window, or a sudden jump into the app. The fix probably belongs in the launcher's teardown: cancel or ignore the pending callback once the activity is destroyed, and don't just rely on checks at show time.

The test should drive the launcher through setup, pause, stop and destroy before the countdown fires. It then keeps idling the main looper past the delay, about 60 rounds of 50 ms sleeps. Finally it checks that no dialog exists and that no activity was started. Other screens probably get similar lifecycle fixes, for example image loads into recycled rows.